Picking a video from the gallery on the publish tab breaks on Android 10 and later, where the picker returns content:// URIs instead of file paths, so the clip can't be read or forwarded to the preview/editor. Large gallery videos are also passed along untouched. Gallery picks given as content URIs should work like file paths. Clips over 50 MB should be compressed first, with a "处理中..." progress dialog shown meanwhile, before the preview screen opens. The 5–60 second duration check must keep working. Uploaded copies must keep the expected "20001_" prefixed naming.

Today the publish tab receives a LocalMedia from PictureSelectionConfig.listener.onResult, checks that the duration falls between 5 and 60 seconds (showing "视频时长必须在5秒~60秒之间" otherwise), and starts TCRecordPreviewActivity with the path in the "key_video_editer_path" extra. That assumes the path is a real file. On Android 10+ the picker hands back content:// URIs, and a content URI is not something the recorder/editor can open as a file, so the flow needs to materialise the media into a real file it controls.

The need for a local file also fits the size rule: anything over 50 MB should be compressed, and compression produces a new output file anyway. So the plan is, when a pick passes the duration check, look at the size. If it's over the limit, or the source is a content URI, open the source via the ContentResolver, produce a .mp4 in app storage off the main thread, and only then start the preview activity with that new path. While this runs, a progress DialogFragment tagged "progress_dialog" shows "处理中..." as its first child view, and it must be dismissed before navigating. I prefer reading through ContentResolver.openInputStream/openFileDescriptor over trying to resolve a real filesystem path from the URI via a _data column query, because that column is deprecated and unreliable on scoped storage; that is also why the test provider's query returns null while openFile serves the file.

Edge cases: the compression backend may not be available or may fail on some devices; in that case I probably fall back to a plain copy so the user can still proceed. In the test environment the output bytes are expected to equal the source, which suggests exactly that fallback path runs under Robolectric. The output path must differ from the original file path and end in .mp4. The dialog must be dismissed on failure too, and the short and long duration rejections must still start no activity. The reported size comes from LocalMedia, so the 50 MB decision uses that value rather than probing the stream.

Because work now happens asynchronously, the test helper that simulates a pick should no longer idle the main looper itself: idling there would run everything to completion and the dialog could never be observed. Callers that relied on that idle probably need their own idle or a waitFor; I should check the other tests using pick. Separately, the copy made for upload now ends with "新品试穿.mp4" instead of "clip.mp4", so the expected file name in the upload test changes; I need to check what that name is derived from so the assertion matches the real naming, still with the "20001_" prefix.

The test should pin down: a content URI backed by a simple in-test ContentProvider registered under the "gallery" authority, serving files from the app's files dir with type video/mp4; a 60 MB reported size triggering the dialog with the exact "处理中..." text; the dialog no longer added once the preview activity has been started; the extra pointing at a new .mp4 whose bytes match the source clip. The test name should change to say over-50 MB clips are compressed as well.

The duration-rejection assertions stay as they are, and no activity should be started for them, which keeps the existing guarantee that invalid clips never reach the editor.